The fan board reply binder loads profile avatars through Glide using unreadable short member names: `com.bumptech.glide.a.D(...)`, `.o()`, `.Q0(...)`, `.D(...)` and `.I1(...)`. The same names appear in the other avatar binders and the other-home activity. Nobody can tell at a glance what these calls do, so the code is hard to maintain, and it will break when the library is bumped. The wanted outcome is that both reply rows, pending and normal, go through Glide's public, readable API and look the same as today: a circle-cropped avatar, with the default profile image shown while loading and on failure.

Today both rows in this binder call `com.bumptech.glide.a.D` with a context from `OtherhomeFanBoardFragment` (`getReplyImageContext` for the pending row, `getSubImageContext` for the normal row). They then load the writer's image and chain `o()`, `Q0(img_profile_default)`, `D(img_profile_default)` and `I1(bind.avatar)`. The related binders make the same chain, and the follower, following and fan binders already start it from `Glide.with(...)`. That suggests these short names map onto standard `RequestBuilder` calls. From their position and arguments I read `o()` as a circle-crop transform, `Q0` as the placeholder, `D` on the builder as the error drawable and `I1` as `into`. The short `D` on the `a` class is probably `Glide.with`. That reading is inferred and is worth confirming against the library before I commit to it.

I'll write the chain as `Glide.with(ctx).load(...).circleCrop().placeholder(...).error(...).into(...)`. I keep the fragment context accessors, the click listeners and the pending-row visibility logic as they are. I am not adding a shared avatar helper, because the other binders make the same change inline and this keeps it a straight rename. The same cleanup is needed across the other binders and `OtherhomeActivity`, including `e0` → `getString` and the retrofit `call.m().m()` → `call.request().method()`. A test, or a visual check, should confirm that both reply rows still show a round avatar with the default image on a null or failing URL.